The toString methods in the result model classes, such as Arabic, keep creating one-use temporary locals like object2 that only hold a null-or-placeholder value before passing it on. This clutters the code and makes it harder to read. The output should stay exactly the same.

Right now Arabic.toString sets a final Object object2 to confidence, or to the string "<null>" when confidence is null. It then passes that value to ValueAppender.appendValue with ',' and 1. The variable is read only once, so its even numbered name adds nothing. The text field right above already puts its ternary inline. I'll inline the confidence expression the same way, so every field in the method follows one pattern.

This is purely cosmetic. The argument still has static type Object, and the same value goes to appendValue. The null case still yields "<null>", and the check for a trailing ',' that picks between BracketCloser.closeBracket and appending ']' is untouched. The same cleanup applies in BarcodeResult, Aamva and Barcode, where the locals feed appendValue, appendObject or a plain append. A test should pin the toString output with confidence null and non-null, and check that the closing bracket is still handled correctly.